The address list screen has two paths without tests. When a user edits an address, deletes it, and comes back to the list, the list should refresh and show the empty-list toast and no rows. It should not keep showing stale entries. When the address endpoint returns an error page, the screen should show no list at all and not crash. These tests guard the refresh-on-return and error-handling behaviour against regressions.

The existing test logs a user in and opens AddressListActivity. It waits for the rows, clicks one, and checks that AddressFixActivity is started with the right "id" extra. It stops there. Nothing checks what the list does when the fix screen returns a result, and nothing checks what happens when the "user/address" request gets back something that isn't valid data. Similar tests for SiteActivity and FixNameActivity are getting the same treatment, so I am following their pattern.

For the return path I reuse the fix intent the test already captured. I remove every b_addresses entry for this user from StubServer, which covers the case where both addresses are gone. Then I call receiveResult with RESULT_OK. The test should wait until the latest toast reads "地址信息收货为空" and then assert that the ListView has zero children. Waiting on the toast is the easiest sign that the reload has finished. Counting children rather than reading the adapter checks that no rows of the deleted addresses are left on screen. I need to confirm in the activity that this exact toast text comes from the empty-list branch. The sibling SiteActivity uses a different wording.

For the error case I log in with a separate phone number so the stub data does not collide with other tests. I wrap the activity setup in a try-with-resources ErrorPage on StubServer.B + "user/address" and wait for HttpHelp.progressDialog to go back to null. Then I assert the list's adapter is still null. That pins down that a failed load leaves the screen empty instead of showing partial data, and that the dialog is dismissed.